Several FITS header behaviours are wrong. A header read from a file does not report that file: it reports a name that is not a real path. Images built from 16-bit data show colour-converted values instead of the true grey levels. Asking for a region that ends exactly at the last column or row returns nothing. Observation dates in generated messages and names can show the wrong year around New Year. The header should report the file it was read from, keep exact grey levels, accept regions that touch the image edge, and format dates with the calendar year.

Today `read(InputStream)` tries to remember its file by checking whether the stream is a `FileInputStream`. If it is, it takes the `FileDescriptor` and builds `new File(fd.toString())`. A descriptor's `toString` is not a path, so `myFile` ends up naming something meaningless, and any caller that asks for the file back gets that. The only constructor that actually knows the path is `TFitsHeader(File)`. So I drop the descriptor guess from `read` and set `myFile = file` in that constructor, right after the delegating `this(...)` call. One consequence is that `myFile` is only set once the delegated constructor has returned, so anything inside `read` that depends on it won't see it. I believe nothing does, but that is worth a quick check. Headers built from a bare stream now have a null file, which is more honest than a bogus one.

The image-building branches write pixels with `image.setRGB(i, j, value)`. `setRGB` treats the int as packed ARGB and converts it through the colour model. On a grey image this mangles the value: the stored sample is not the data value. Writing the value straight into band 0 of the raster with `getRaster().setSample(i, j, 0, value)` keeps it exact. That applies both to the plain slice copy and to the scaled path, where `value` is first rescaled against `minMax`. The loops and scaling stay as they are. The other reader that fills a `TYPE_USHORT_GRAY` image with `setRGB` on a whole array has the same problem and should move to `getRaster().setPixels`. Its row-wise `toLinearIndex` multiplies by `dim[1]` where the row stride is `dim[0]`, which I'll fix alongside.

The region check in `getRegion` requires `roiPIX.x + roiPIX.width < getDimension(0)`, and the same for y and height. That is off by one. A region whose last column is the image's last column has `x + width == dimension`, which is legal. Both comparisons become `<=`, and the comment that claims the region must end strictly inside goes. The lower bounds and the positive width and height checks stay. An exact full-image region is now accepted as well.

Both date formats use `YYYY`, which `SimpleDateFormat` reads as week-based year. For dates in the last days of December or the first days of January it can give the neighbouring year. `yyyy` is the calendar year and is what is meant in both places. The time-zone swap around the second format is left untouched.

Tests should pin these down. A header written to a file and read back through the `File` constructor must return that same file from `getFile`. A 2×2 16-bit image with values 0 and 65535 must produce raster samples of exactly 0 and 65535 in the viewer. A 5×4 header must give a non-null region for a rectangle at (3, 2) of size 2×2, with the expected pixel value inside it. A formatter check on a date such as 31 December would also catch the week-year mistake.